When a cash changer's unit type text is read from the device, the acceptor, dispenser, recycler and coin flags only match if the text uses lowercase. A unit reported as "Coin Recycler" therefore gets no flags set. The type words should be recognised regardless of case, so units are classified correctly.

In the branch where what == 3 and the unit did not come from config (fromConfigType is false), the code stores sType as the lowercased value. It then sets isAcceptable, isDispensable, isRecyclable and isCoin by searching the raw sValue for lowercase words. The comment above the block even states that the flags are matched case-sensitively. So a mixed-case or uppercase type string is stored in normalised form, but any flag whose word is not in lowercase stays false. Later logic that relies on those flags probably treats such a unit as doing nothing.

The simplest consistent fix is to run the four indexOf checks against c.sType, which is already lowercased, rather than lowercasing sValue again. That keeps sType and the flags in agreement, and I update the comment to match. I should check whether the config-driven path builds its flags the same way. A test should feed values such as "COIN ACCEPTOR" and "Note Recycler" and confirm the expected flags. It should also confirm that lowercase input behaves as before.